The home screen's sync downloads the pending sales orders but never saves them. When the portal reports success, the PendingSalesOrderMaster and PendingSalesOrderDetails tables keep whatever was there before. Only the download on the order booking screen replaces them. As a result, sales against sales order can work from stale or missing pending orders after a home sync. The home sync should replace the pending orders exactly as the order booking download does: same tables, same columns, same value formatting. Both paths must keep behaving the same from now on.

Today the pending orders are stored inline in the Retrofit callback in OrderBooking. On a successful response the code does four things in order. It deletes everything from PendingSalesOrderMaster and PendingSalesOrderDetails. It reads index 0 of DATA as master rows and index 1 as detail rows. It inserts each master LinkedTreeMap with every value trimmed and stringified, so Gson doubles become text like "12.0". It inserts each detail row the same way, except that SOID and ProductID are cast through Double.parseDouble to int strings, so 45.0 is stored as "45". In HomeActivity, the matching success branch only runs an empty loop over ExpenseLedMasterList, guarded by getSalesFromWeb being "false", and then moves on to the cancelled-vouchers request. Nothing gets written, and that is the whole cause.

One option is to paste the same block into HomeActivity's callback. That file is already deeply nested, and two copies of the parsing rules would drift apart the next time a column needs special handling. Instead I'll lift the block unchanged into a public static storePendingOrders on OrderBooking that takes the APIResponse.PendingSalesOrders body. The OrderBooking callback and the home sync then both call it. The same pattern is being applied to the stock loading download, through ReadingStock.storeStockLoading, so the two downloads end up treated alike. A separate helper class would also work, but keeping the method next to the screen that owns these tables is the smaller move.

A static method can't use the activity's mDBConnection field, so it takes QualityGlobalDB.mDBConnection. I still need to confirm that this is the same, already-initialised connection whenever HomeActivity's callback fires. Inserts already go through QualityGlobalDB.db, so that part doesn't change. I also need to check that the body type in HomeActivity's call really is PendingSalesOrders. If it isn't, the call won't compile, which at least makes a mismatch obvious. In HomeActivity the empty loop and its getSalesFromWeb guard go away, and the store call takes their place. The store then runs on every successful home sync.

The behaviour has to move over unchanged, quirks included. The tables are cleared before any row is parsed. A success reply with empty lists leaves both tables empty. Detail rows are written even when the master list is empty. Null values are stored as "". A non-numeric SOID or ProductID throws NumberFormatException partway through, leaving only the rows inserted before it. A DATA list with exactly one entry throws on get(1) after both tables have already been cleared. I'm not changing any of that here; the goal is purely to share the logic.

In OrderBooking the progress dialog is dismissed and the next screen opens only after the call returns, as before. In HomeActivity the store call runs before the voucher request is built. An exception there would now abort the rest of that chain, where the empty loop never could. That is worth keeping in mind while testing.

A test should feed a body with two master rows and some detail rows into storePendingOrders against a seeded database. It should then check that the old rows are gone, that master numbers appear as "12.0"-style text, that SOID and ProductID appear as "45", and that other detail columns keep Gson's text form. It should also cover an empty master list with detail rows still being inserted. Finally, running the home sync path should leave the pending-order tables filled exactly as the order booking download would.